The state-aware RTC engine wrapper has fallen out of step with its audio adapter base class and the audio router, whose method names have changed. It needs to follow the new names so it still builds and keeps guarding and recording remote-audio and speakerphone state.

Right now the wrapper overrides enableRemoteAudio. When the state machine is not connected it returns 4 without touching the channel. Otherwise it delegates to super and records setRemoteMuteVoiceStream only when the call returns 0. The speakerphone method calls super.setEnableSpeakerphone only while the user is in the channel, then returns whatever the audio router's setSpeakerphoneEnabled reports. The base adapter now names the remote-audio call setAudioBoolOption, and the router's call is probably setEnableSpeakerphone, so the @Override and the router call no longer match.

I am renaming both to match rather than keeping the old name as a separate method. An orphaned enableRemoteAudio would stop overriding, and callers going through the new name would reach the base directly, skipping the connection guard and the state recording. The behaviour stays the same otherwise. Tests should check four things:
- Return 4 with no state change when not connected.
- Record state only when the call returns 0.
- Call super for the speakerphone only when the user is in the channel.
- Always return the router's result for the speakerphone.